The system usage screen's fragment and its pager adapter are hard to read. The inflated root view is called `inflate`. The adapter's lists are built with raw `ArrayList` constructors, which cause unchecked warnings. The title parameter of `addFragment` is called `str`. Its doc comment mentions lists "e" and "p" that don't exist under those names. The same kind of unclear naming is being tidied in the call history classes. The goal is descriptive names, correct generics and accurate comments, with no change to how the screen behaves.

In `onCreateView`, `SystemUsageFragment` inflates `R.layout.system_usage` into a local named `inflate`. It looks up the `viewpager_system` pager and calls `setupViewPager` only when the pager is non-null. It wires the tabs with `setupWithViewPager`, hooks `Iv_back3` to finish the activity, and returns `inflate`. The name reads like a method call, not a view, so I'm renaming it `rootView`. The behaviour stays exactly the same: same lookups, same null check, same listener. The TabLayout call still runs even when the pager is null, and I'm leaving that as it is.

In `SystemUsagePagerAdapter`, `fragments` and `titles` are created with raw `new ArrayList()`. That compiles, but it gives unchecked-assignment warnings. The diamond operator infers the declared element types. `addFragment(Fragment, String str)` becomes `addFragment(Fragment, String title)`. Its doc comment currently says index i matches "the same page in e and p", which points to names the code doesn't use. I'll rewrite it to refer to `fragments` and `titles` and keep the warning that both lists must grow together. A parameter rename doesn't affect callers, because Java passes arguments by position.

The other touched classes get matching renames: `CallHistoryAdapter` parameters and `HistoryPrefs` key/value parameters. That adapter also has a redundant `(int)` cast on a layout id, which I'll drop. Since nothing changes at runtime, the test bar is simple. The project should build with fewer warnings. The system usage screen should still show both tabs with their titles matched to the right pages, and the back button should still close the activity.